When a bulk change of survey codes includes a deselected code, any mergeable code that comes after it in the batch is skipped. Its credited and outstanding flags are never set again, so those lists are not regenerated. Every code in the batch should still be processed, and the PII check should still run only once.

The update method saves the codes with updateInTx and then loops over them. For each code linked to a mergeable reference survey, it sets the credited and outstanding flag again, skipping nulls in the chain. On the first code whose getSelected is false, it calls checkSelectedPiiAfterSurveyCodeChange for that job and then breaks. The break is there because the PII check depends only on the job. The side effect is that the loop stops early, so any mergeable code after the first deselected one never has its flags set. Moving the PII call after the loop would not help, because it needs the first deselected code's job number.

I'll keep the loop running to the end and guard the PII call with a local boolean, so it still fires at most once, for the first deselected code. getSelected stays unboxed, so a null still throws, though short-circuiting means it is only evaluated until the check has run. A test should bulk-unselect a list in which a selected, non-mergeable code comes before a mergeable one, and assert that the lists are marked for regeneration.